The dispatcher in `n_2.run` still has a case 17 that casts its target to `ValuePair` and its payload to `PairHandler`. It keeps this file tied to the `pairs` package for a path that probably nothing uses. Drop that case and those dependencies so the file no longer needs `pairs`.

`n_2` is a Runnable that switches on an index and casts `target` and `payload` to whatever each case needs. Case 16 forwards an event to a `ListenerSet`. Case 17 unpacks a `ValuePair` and calls `PairHandler.handle(first, second, index)`. That case is the only reason this file imports `pairs.PairHandler` and `pairs.ValuePair`. Nearby cleanup in other files removes dead helpers and unused imports, and I believe case 17 is another leftover. I still need to check that no code constructs `n_2` with 17, because after removal such a call would fall to the `else` branch instead of reaching a handler.

I'm removing the case rather than keeping it under a guard, because a no-op branch would still hold the `pairs` dependency. Removing the case and both imports together keeps the file compiling. Cases 16 and `else` stay as they are. A test should confirm that case 16 still delivers its event. A project-wide search should confirm that 17 is never passed in and that nothing else here uses the `pairs` types.